The listener classes wired up in the chapter screen carry names that say nothing true about what they do. The generate button's handler is named as if it starts a quiz, the watermark image's click handler is named as a share listener, and the task posted after the question paper prints is named as an activity refresh. Reading ChapterActivity means opening each class to learn its role, and the comments have to explain the names. Each handler should be named for what it does, with behaviour unchanged, so the screen and its tests can be read without guessing.

ChapterActivity hands almost every click, selection and dialog button to a class in app.ui.listeners, and most of those names are generic or wrong. btnGenerate gets QuizStartClickListener, but what it opens is the paper options dialog built in startQuiz. The font spinner uses ChapterSpinnerListener, the logo image uses ImagePickListener, and the watermark image uses ChapterShareListener. The draft-name dialog's buttons use ChapterSubmitClickListener and ChapterCancelClickListener. The paper dialog's close button uses ChapterCancelListener, which is a near-twin name for a different dialog. The PDF-saved dialog's negative button uses ChapterDialogDismissListener, and after the question paper prints with cbSolution checked, an ActivityRefreshTask is posted to a Handler with the path. That task probably goes on to print the solution, not to refresh anything.

The trouble is that the names were chosen around the activity rather than around the action. Two classes with "Cancel" in their names belong to two different dialogs, and a "Share" listener sits on a watermark picker next to a real PaperShareClickListener. The comments already try to bridge this. One says "the generate button (QuizStartClickListener): the paper's options", which shows that a reader cannot trust the name alone.

I want to rename each class for its action: PaperOptionsClickListener, FontSpinnerListener, LogoPickListener, WatermarkPickListener, DraftNameSubmitClickListener, DraftNameCancelClickListener, PaperCloseClickListener, PdfSavedCloseListener and SolutionPrintTask. The code suggests two other routes. One is to keep the names and add more comments, but comments like the existing ones drift and still leave the class files misnamed wherever else they are used. The other is to fold similar classes together, such as the two cancel listeners. They act on different dialogs, though, and merging them would change behaviour, which I do not want here. So this is a pure rename: the constructors keep their arguments, and each call site passes exactly what it passed before. The method name startQuiz stays as it is for now. Renaming it too would spread the change further, even though its comment now mentions the new listener name.

I need to avoid collisions and near-confusions. PdfSavedDismissListener already exists as the dialog's dismiss listener, and the new PdfSavedCloseListener is the negative button's click listener. These are distinct roles, and the names should make that clear rather than blur it. The imports have to be updated in step so that nothing still refers to the old names. The comments in handleUnflagged and above startQuiz must use the new names too, or they will point at classes that no longer exist.

This belongs to a wider pass over the listeners package. SubjectActivity's listeners need the same treatment, since names like SubjectDismissListener and SubjectOpenClickListener hide a retry and a call-contact action. The draft list's delete confirmation class needs it as well. Every class file in app.ui.listeners that I rename moves with its constructor. I still need to search for any other references, such as layouts, tests or other activities, that use the old names. The comment in BuilderJobTest about the spinner listener calling setSelection on itself under Robolectric must name FontSpinnerListener.

Because behaviour does not change, the main check is that everything compiles and the existing tests still pass unchanged. The generate flow in BuilderJobTest clicks btnGenerate, detaches the font spinner's listener, and fills the institute and test name. It should still open the options dialog and produce the paper. It is also worth confirming that the solution print still follows the question paper when cbSolution is checked, and that the PDF-saved dialog's close button and dismiss path behave as before.